The VideoPlayerBinding class looks up its children through a helper, `a_2.a`, from the unclearly named `I0` package. The other binding classes are moving to the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. VideoPlayerBinding should use the same lookup so the bindings are consistent and easier to read, and nothing outside the lookup call should change.

Right now `bind` in VideoPlayerBinding finds the player container (a RelativeLayout), the toolbar and the PlayerView by calling `a_2.a(rootView, id)`. It sets `id` before each lookup, so a missing child is reported by the first id that fails. Only after all three are found does it cast the root to ConstraintLayout. The helper's name says nothing about what it does. The other bindings are switching to `ViewBindings.findChildViewById`, so I'll swap the import and the three call sites here too and leave the helper's callers in that package alone.

I'm assuming the helper does the same job as `findChildViewById`: search under the root by id and return null when nothing matches. I still need to check that it doesn't do something different. For example, it might search only direct children, or throw instead of returning null. The lookup order, the `id` tracking and the root cast should stay the same. A test should check three things: all three children present binds fine; a missing toolbar is reported by the toolbar's id; and a non-ConstraintLayout root still throws ClassCastException.